Tapping anywhere on a row of the send work order list does not run that row's own click action. Today a row tap only reaches an externally registered item-click listener, or does nothing if none is registered. The row's action should run on every tap, and a registered listener should still be notified.

In the bind method, a local listener named `click` is built for the row, but `holder.itemView` only gets the listener wrapped around `mOnItemClickListener`, and only when that listener is non-null. So with no external listener, tapping the row does nothing. With one, the tap only reports `OnRecycleItemClick` and skips `click`. I want to set `click` on the item view unconditionally. A view keeps only one click listener, so where the wrapper replaces it I have to call `click.onClick(v)` inside the wrapper before reading `getLayoutPosition()` and notifying. Registering two listeners separately would just let the second overwrite the first.

The existing caveat stays as it is: rows bound before the external listener is registered keep `click` alone until they are rebound. That's acceptable, because the row's own action now works either way. A test should tap a row with and without a registered listener. It should check that `click`'s effect happens exactly once in both cases, and that the listener receives the current layout position.